The UI tests for the doctor app lean on a helper class, MainScreen, that lives beside them and mixes several jobs: logging in a doctor against the fake backend, reading the next started screen, settling the main looper and opening MainActivity. Each test file also carries its own small helpers, such as text readers and touch drags. The splash/guide test should instead use the shared testing helpers for logging in and for checking which screen started. That way every screen test uses one vocabulary, and nothing depends on the ad-hoc class.

Today SplashGuideTest logs in through MainScreen.login(backend, flag). It checks where the app went by comparing a class name against MainScreen.next() with assertEquals, and it advances the pager with MainScreen.settle(). The sibling tests (MyAccountTabTest, PatientsTabTest, WorkDeskTest) are being moved onto Login.loginAs(backend.server, …) and Screens.open/settle/text. If this test stays on MainScreen, that class can't be dropped, and there would still be two ways to say the same thing.

I swap each call one for one. Login.loginAs takes the server, not the Backend rule, so I pass backend.server. The remember flag keeps its meaning: false for the "later launch without remember" case, true for the upgrade case. The assertEquals-on-class-name checks become Screens.started(LoginActivity.class), Screens.started(GuideActivity.class) and Screens.started(MainActivity.class). I'm assuming started() does the assertion itself, so no assertEquals wraps it. I should confirm it fails when a different activity was started or none was. The pager step uses Screens.settle() so the dot indicators update before I check them. Nothing else moves: the appVerCode writes and reads, the freelogin check, the three-page adapter count, the dot enabled states, the btn_start click and the isFinishing check on the guide all stay as they are.

Both scenarios must still hold afterwards. Launching with the current version code and no remember flag goes to LoginActivity. Launching with an older version code goes to GuideActivity, updates appVerCode and clears freelogin. Tapping start on the last page then opens MainActivity and finishes the guide. Once no test file refers to MainScreen any more, that class can probably be deleted. Its remaining callers still need a look.